When edits are drawn onto a gallery file's canvas, line strokes come out at the wrong thickness. Each line is thicker than the one before it, and the shared paint keeps the inflated width after drawing ends. Drawing also fails when a file has no edits. A copied gallery file also loses its picked colour. Strokes should render at a consistent scaled width, and copies should keep every field.

In the method that renders the edit list onto a canvas, each LineDrawing sets drawingPaint's stroke width to its current width multiplied by k. Because drawingPaint is reused, the factor compounds: the second line gets base·k², the third base·k³, and so on. The paint is never reset, so later renders start from an already-scaled width. I'll read the base width once before the loop, set base·k for every line, and restore the base width after the loop. That keeps the paint's stroke width unchanged from the caller's point of view. I prefer this over building a fresh Paint per line, which would allocate inside the loop and lose any other paint settings. The loop also iterates editList with no null check, so I'll return early when it is null. That return comes after k is computed but before any paint mutation, so there is nothing to restore on that path.

Separately, the copy constructor copies dimensions, dateAdded, clipping bounds and the edit list, but not pickedColor. So I'll copy that field too. Tests should draw several lines and assert each receives base·k. They should also check that the paint's width is unchanged after rendering, that a null editList doesn't throw, and that a copy keeps pickedColor.